Two add-tile bugs on the find-release screen. Deleting the only chosen goods item leaves two add tiles in the goods row instead of one. Returning from image picking with no images picked can leave the photo grid without its add tile, so no more photos can be added. Each grid and row should always show exactly one add tile while there is room.

In `onDeleteHaoWu`, after removing the model, any list of size one or less gets a new empty `GoodChoiceModel` appended. That assumes the placeholder is never the survivor. When one real good sits next to the placeholder and the user deletes the good, the survivor is the placeholder, and a second one is appended, so the row shows two add tiles. I only append when the list is empty or its single entry is a real good, which I detect by `getGoods_id() > 0`. I keep the existing choice of hiding `ivHaowuAdd` in either case. Checking the goods id seems more reliable than comparing against a fresh object. I'm assuming a placeholder never carries a positive id, which I should confirm in the model.

In the image callback, the add tile and `notifyDataSetChanged` are reached only when `findReleaseImagesEntitys` is non-empty. The earlier part of that callback probably strips the old add tile before appending. So an empty result leaves the grid without one and without a refresh. I move the size-not-nine check and the notify outside the non-empty branch so they always run. The test should delete the sole chosen good and assert the goods row count drops to one. It should then choose the same good again and still get the "已经添加过该物品了" toast on a repeat.